The click handler in ActiveChallengesBinding that joins the selected global challenge's leaderboard does not compile against the current view model. It reads the selection and the overview model through names the view model does not expose. The join click should work again.

Today the click handler does nothing unless the view model is non-null and has a selection. When both hold, it posts true to loadingLiveData. It then fetches the leaderboard by leaderboardId and hands the subscription to addDisposable. Results go to JoinGlobalChallengeConsumer and errors go to LoadErrorConsumer. The trouble is the two field reads. The handler reads viewModel.selectedChallenge into a local called viewModelSelectedLeaderboard, and it reaches the repository through viewModel.challengeOverviewModel. The local's name and its use of leaderboardId suggest the field it wants is selectedLeaderboard. On the repository side, ChallengeOverviewViewModel's constructor property is called overviewModel, and at present it is private, so Java binding code cannot reach it.

I make overviewModel a @JvmField val on ChallengeOverviewViewModel so Java can read it as a plain field, matching how challengeModel is already exposed. I then point the binding at selectedLeaderboard and overviewModel. The null guards and the subscription wiring stay as they are. I still need to check that selectedLeaderboard exists and is visible from Java on this view model's class. A test should check that a click with no selection does nothing, and that a click with a selection requests that leaderboard's id.